The login screen decides which sign-in to run using bare numbers. Google, Facebook and guest each have one code for the agreement prompt and a different code for the presenter, so Google is 2 in one place and 1 in the other. The presenter, the login-success dialog and the request-building helpers use the same numbers. Readers have to rely on comments to tell the two schemes apart, and a wrong digit would silently start the wrong login. The codes should read as named meanings, shared across the user module, with exactly the same runtime behaviour as today.

Today the click handler in LoginFragment works through bare integers. If the SDK configuration exists and has autoShowLoginAgreement set, it calls showAgreementDialog with 2 for Google, 3 for Facebook and 5 for guest. Otherwise it calls mPresenter.login with 1, 2 or 4, passing mType == 1 as the second argument. When the user accepts the agreement dialog, its positive-button branch converts the dialog code back: 2 becomes 1, 3 becomes 2 and 5 becomes 4. Any other value does nothing. Only a comment explains that the dialog code and the presenter code are different numbers for the same provider.

The real problem is that there are two numbering schemes. One is a bind type, which UserUtils uses to pick the "ltype" string and build "bind_v". There 2 is GooglePlay, 3 is FaceBook, 1 is GameCenter and 4 is Email. The other is a login type, which UserLoginPresenter switches on and LoginSuccessDialog uses to choose an icon. There 1 is Google, 2 is Facebook, 3 is email, 4 is guest and 5 is a silent login. The same digit means different providers in the two schemes, so a literal is easy to put in the wrong place, and nothing in the code shows which scheme a number belongs to.

I want named constants on UserManger for both families: BIND_TYPE_GP, BIND_TYPE_FB, BIND_TYPE_GUEST and friends, and LOGIN_TYPE_GOOGLE, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GUEST and so on. I will use them in this fragment and in the presenter, UserUtils and the success dialog together. Putting them in the user manager gives every caller one import instead of a separate table per class. The prefixes keep the two schemes apart at each call site, which is the point of the change. I am not merging the schemes into a single enum. The bind values go out in request payloads, for example bind_type 4 for email, so changing what they hold is outside this cleanup.

The constants must keep the existing values exactly, or the fragment and the presenter stop agreeing. The guest bind type has to stay 5 so the dialog round-trip still works. They also need to be compile-time constants, because the presenter uses them as switch case labels. This file needs the new UserManger import. The mType == 1 argument is a separate dialog-mode flag and I leave it alone.

A test should check each button in both branches. Without the agreement config, Google, Facebook and guest must reach login with 1, 2 and 4. With it, accepting the dialog must produce the same calls, and an unrecognised bind type must still produce no login.